The info card's bridge to the HiBoard nested container no longer lines up with the feed and info-card APIs it calls. Singletons, view-helper entry points and config checks have been reworked, and this class no longer builds. Until it does, the HiBoard cannot drive the info card: pull-up into the info flow, nested scrolling, drag thresholds, scroll-to-top and the expand or collapse queries all stop working. The class should work as it does today against the current APIs, so that gestures and container queries behave the same on both phones and large screens.

InfoCardFunction implements HiBoardNestedContainer.IFunction and CardExpandHandler. Its `invoke` dispatches on command codes: move, action-up, nested pre-scroll, fling, anim query, start feed, scroll to top and container query. `reset` unbinds the feed service inside a try/catch, and `onPullUp` opens the info flow either right away or after a delay posted to `mainHandler`. Every one of these paths goes through a collaborator whose surface has changed. `InfoCardInitializer` now exposes an `instance` property. `ServiceManager` is reached through `getInstance()`. `InfoCardManager` hands out its manager as `infoCardManager`. The view helper's methods have new names.

This is a catch-up, not a redesign. I keep each branch's meaning and point it at the current name. In `reset`, the resume check becomes `isPageResumed()` and the unbind goes through `ServiceManager.getInstance()`. The move and release handlers, and the vertical hint, go through `InfoCardManager.infoCardManager`. Nested pre-scroll goes to `InfoCardViewHelper.dispatchNestedScroll`. The container query passes its ViewGroup to `setContentContainer`, which matches the naming FeedInfoFunction now uses. Scroll-to-top now calls `FeedMainManager.scrollNewsToTop()` directly, because the view helper's own scroll-to-top is no longer the entry point. Both the delayed and the immediate pull-up call `openInfoFlow`. `CMD_START_FEED` also calls `openInfoFlow` where it used `startFeed` before. I still need to confirm that `openInfoFlow` covers whatever `startFeed` did for that command.

The threshold choice on action-up needs care. The large-screen branch used `FeedConfig.isLargeLayout()`, and I switch it to `DeviceConfig.isLargeScreen`. The order stays the same: fling first, then large screen, then default. InfoCardManager's companion supplies `getFlingThreshold` (touchSize), `getLargeLayoutThreshold` (hintHeight) and `getDefaultThreshold` (cardHeight). I could have wrapped the old config call instead, but that would keep two sources of truth about the screen class.

For `QUERY_START_ANIM`, the weak reference now comes from `FeedAnimContainer.instance`, and the running check is `isExecuteAnimating()`. I keep the nullable chain and the `== true` comparison. A missing instance, or one that has been cleared, must still report false rather than throw. The other nullable paths keep their early-return or null-passing behaviour: missing `KEY_Y`, a non-ViewGroup container, and a null `KEY_DELAY` that means open right away.

The CardExpandHandler members `isCollapsed`, `isExpanded`, `canExpand` and `isAnimating` change from overridden properties to functions. The interface probably declares them that way now, so I need to check it, and also check any callers that read them as properties. `isCollapsed` maps to `infoCardManager.isSecondPageActive()`. `isExpanded` now uses `FeedConfig.isPanelType()` in place of `isPanelTypeCheck()`. I should confirm the two agree, since a mismatch would flip the expand state without any visible error. `canExpand` and `isAnimating` keep `isType4` and `isOneOrFour`.

Tests should pin down several behaviours. The threshold picks fling over large screen over default. `QUERY_START_ANIM` returns false when no container is registered. Pull-up with a delay posts rather than opening immediately, and it does nothing when the card doesn't exist or entry isn't allowed. `reset` swallows exceptions from the unbind. The four expand-state functions reflect their config and manager sources.